The method in ActivityStartGalleZo that starts a new empty project keeps its intent in a variable called imageChooseIntent. Yet the intent opens the ActivityAnimate editor, not an image chooser. The misleading name makes the launch code harder to read. It should be named for what it does, and behaviour should stay exactly the same.

At present the method sets Global().tempProjectFolder to a fresh empty project folder. It then builds an Intent for ActivityAnimate and adds FLAG_ACTIVITY_NO_HISTORY to the existing flags. It starts the activity and applies the push-up transition. The local variable is named imageChooseIntent, probably copied from some image-picking launch. A reader would expect a gallery or chooser, but the target is the editor. I will rename it to animateIntent because that matches the class it starts. I will not pull the launch into a helper, since there is only one use and that would add structure without helping anyone.

This is a pure rename, so the intent target, the flag handling, the startActivity call and the transition all stay the same. In ActivityAnimate I am also renaming simpleClass to savedFrames, the list read from story.ser, for the same reason. No new test is needed, but a quick check should confirm that starting a new project still opens the editor with one empty frame.